The legacy network layer sets the same three-minute connection timeout for web service calls by repeating the raw number 180000 in many places: dataroom add and edit, task create and execute, the login and connection flows, and the default inside CallWebService. When the timeout needs to change, every copy has to be found by hand, and missing one leaves calls out of step. The timeout should be defined once, and every caller should take it from there.

Right now Dataroom.addDataroom and the edit method just below it each build a CallWebService for a POST and pass 180000 as the last argument. The same number appears in TasksRequests, in Connexion for saveVersion, the DMS lookup, getAuthentification and the login POST, and as the starting value of CallWebService's static mTimeOut. Nothing ties these copies together. The literal itself is the problem: changing the timeout means a search-and-replace, and any copy that is missed leaves one call on a different timeout from the rest.

I'll name the value once in the shared Constants class in utils and point every caller at it, importing Constants where it's needed. I could instead drop the argument and let CallWebService fall back to its own mTimeOut. That would change the constructor signatures, though, and the field is static, so it is probably shared state that something might reassign. A named constant keeps every call site behaving exactly as it does now. The constant has to stay an int equal to 180000, so nothing changes at runtime. Afterwards I should search for any remaining 180000 in the old network code. A test could check that DEFAULT_CONN_TIME_OUT equals 180000 and that a newly built CallWebService uses it.